In ScorePacket, the last field, the Action2 value that is read and written after `value`, is called `mode`. That name says nothing about what it carries: the player's main arm. Anyone reading the class, its constructor or the field-order note above `read()` has to guess what the value means. The field, the constructor parameter and that note should say plainly that this is the main arm. The wire format, and every existing caller and accessor, must work exactly as before.

Right now ScorePacket keeps an Action2 in a field named `mode`. The six-argument constructor fills it from a parameter also called `mode`, and `getMode()` returns it. `read()` fills it last with `buf.readEnum(Action2.class)`, and `write()` sends it last with `buf.writeEnum`. The Javadoc on `read()` lists the field order and ends with "mode". The other fields here are a chat visibility setting, an enabled flag and a byte value. Next to those, this enum is probably the main-arm setting and not some general mode, so the current name misleads readers.

I am renaming only the field, the constructor parameter and the word in the Javadoc. I am not renaming the public getter. Changing `getMode()` would force every caller to change too, and the goal is a clearer class, not a wider edit. The getter name can be revisited on its own later. Nothing changes in how bytes are encoded or in what order they go. name, slot, chatVisibility, enabled and value keep their positions, and the enum still comes last. `value` still goes out as one byte and comes back through `readUnsignedByte()`, so only 0..255 survives the round trip, as the existing comment says.

Since behaviour must not change, a test should pin that down. It should build a packet with each Action2 constant, write it, read it into a fresh ScorePacket, and check that `getMode()`, `getItem()`, `isEnabled()` and `getValue()` all match. It is also worth checking that the serialized bytes are identical to what the class produced before the rename.